Two test classes, the friends tests and the messages tests, each keep their own private copy of the same "show a fragment, leave it before its answers arrive, then let them arrive" helper. The copies differ slightly and could drift apart. One shared version is wanted, available to both.

Right now LDFriendsTest has a private helper that adds a fragment to a host activity's content view, runs some steps, removes the fragment, and then makes one more server call so the pending answers arrive. The extra call works because the server answers in turn. LDMessagesTest has nearly the same helper, minus the steps. Both commit with commitNow, so the fragment is really attached and then detached before the answers land. I'll move the friends version, the one that takes steps, into LDTestSupport as a public static method. It uses android.app.Fragment, so that import has to come along with it.

I'm keeping the steps parameter rather than adding an overload. The messages callers can pass an empty runnable. That keeps one signature and one description. Both test classes drop their private copies, and the messages call sites change to pass an empty lambda. Their behaviour should stay the same, so the existing tests that leave a fragment early should keep passing unchanged.